The favorites manager selects its sort order with bare integers: 0 sorts by source name and 1 by numeric source id. These literal values in the default and in the switch only make sense through their comments. Other code can't refer to the sort modes in a shared, readable way. The sort modes should have meaningful names, and sorting behaviour must stay exactly the same.

Right now FavoritesManager starts with sortBy at 0. sortFavorites switches on that field. Case 0 sorts case-insensitively by sourceName. Case 1 sorts by Integer.parseInt of sourceId. The numbers mean nothing without their comments, and any caller that sets the sort mode would have to copy the same magic numbers. I'll use named constants for name sorting and number sorting, kept in the shared HDefines class in the http package. They don't go in FavoritesManager itself, so they can probably be shared with whatever code picks the sort mode. I need to confirm that HDefines defines SORT_BY_NAME and SORT_BY_NUMBER, and what values they have.

Because they are switch labels, both constants must be compile-time constants (static final int), and they must differ. If they keep the values 0 and 1, any stored or passed-in sort values keep working. If the values are different, I need to check every place that sets sortBy. A test should confirm that the default still sorts by name, ignoring case, and that number mode orders by numeric id. For example, "10" should come after "9".